The four static strings in AdConstants named cachedConfigV, cachedConfigW, cachedConfigX and cachedConfigY say nothing about what they hold. That makes the ad-selection and download code hard to follow. They should have names that match their roles, with tests and comments updated to match.

Here is what each field actually holds today. cachedConfigX holds the network name ("TT", "GDT", "JL", "LM", "OW") that ADManager picks for the interstitial, and InterstitialShower switches on it. cachedConfigW holds the full-screen video network ("TT" or "LM"), which ShowAdRunnable compares against. cachedConfigV holds the reward network. cachedConfigY is cleared by DownloadFinishListener when a download completes, and JumpTest expects it to be null after a jumpFunc download, so it probably tracks the URL currently being downloaded. I'm renaming them interstitialSdkName, videoSdkName, rewardSdkName and downloadingUrl. It is a pure rename, so I'm not changing types or adding wrappers. That keeps behaviour identical, including ShowAdRunnable's assumption that the video name is non-null.

Every reference has to move together: ADManager, InterstitialShower, ShowAdRunnable and DownloadFinishListener, the javadoc and inline comments that cite the old names, and the tests. In JumpTest, the assertions for the empty and busy-download cases should assert that downloadingUrl ends up null. FullVideoAdTest should check videoSdkName and interstitialSdkName. Other places that read the old names probably exist, so I'll search the whole project before building.